Click-event logging in the follow buttons of DynamicFollowAdapter goes through AnalysisClickAgent's short, unclear entry point `a`. Other call sites in the app use `c` for the same purpose. Analytics calls should go through one readable, consistently named call across the codebase, so event reporting is easy to find and maintain.

Both follow-button click handlers in this adapter record the "xdhy-gz" event with `AnalysisClickAgent.a(activity, ...)`. Only after that do they check the network through `NetWorkStatusUtils.r` and show the toast when it is missing. Elsewhere the same agent is also called as `c(context, name)`, and `onEvent(context, name, param)` already exists for parameterised events. So plain click logging is split across two cryptic names. The single-argument `onEvent(context, name)` form is what I want everywhere, because it says what it does and matches the parameterised call.

I am switching both handlers to `onEvent` with the same context and event id, and keeping the call before the network check so the click is still counted when offline. The other adapters, activities and utilities that call `a` or `c` need the same switch in this sweep. Afterwards I still need to search the project for leftover short-name calls, and to confirm that `onEvent(context, name)` reports exactly what `a` and `c` reported. A test should pin down that a follow click emits "xdhy-gz" once, including when there is no network.